The `toJson()` output of `Device` does not parse as JSON. Each value is concatenated in bare, unquoted and unescaped, so any text field breaks a JSON reader. `DeviceInfo` has the same problem. Both snapshots should produce well-formed JSON with the same keys in the same fixed order. Text values should be properly quoted, and a missing field should come out as a JSON null.

Today `toJson()` builds the object by string concatenation. It writes each field directly after its key, as in "device_id": followed by `mDeviceId`. Strings such as the device id, model names, resolution and the time zone text therefore land unquoted. The time zone text contains spaces, so the output is not valid JSON. A null field becomes the bare word null, which happens to be valid. A value containing a quote or backslash would also corrupt the output.

I'll keep the hand-built form so the key order stays fixed and the eleven keys are unchanged. Every value will go through a small `quote` helper. The helper returns "null" for a null reference and otherwise calls `JSONObject.quote`, which adds the quotes and escapes. I'm not building a `JSONObject` and calling `toString()`, because that doesn't promise key order. `DeviceInfo` needs the same helper; its empty-string fields should become "" rather than nothing. The snapshot test should parse both outputs with `JSONObject`, check the key order and the id, resolution and time zone values, and check the literal prefixes: quoted id, null for `Device`'s missing imei and imsi, and "" for `DeviceInfo`'s empty ones.